The product-selection screen for exception adjustments does not build because its view binding, screen-size adaptation and event-bus calls use method names that the libraries do not publicly expose. It should build and behave like the other activities, so that views bind, the layout adapts, and events are received while the screen is open.

In onCreate, ExptionSelectUpProductActivity calls AutoUtils.adjustActivity, ButterKnife.a and EventBus.a().a. In onDestroy, it calls EventBus.a().c. These single-letter names are not the public ButterKnife or EventBus API, so they probably will not resolve. Whether AutoUtils has an adjustActivity method is unclear. The other activities are moving to ButterKnife.inject and to EventBus.getDefault().register and unregister. ConfirmGoodsActivity already uses AutoUtils.auto(this), so I will use that here rather than copying one of the other AutoUtils spellings seen elsewhere, such as autoActivity, adaptActivity or autoSize. I still need to check that auto accepts an Activity.

The order of calls stays the same. Injection runs before expandTouchArea touches backButton, and registration runs before initIntentData and initListeners. Unregistering before super.onDestroy is also unchanged. A test should open and then destroy the activity. It should check that backButton is bound, that posted events arrive only while the activity is alive, and that no duplicate-registration error occurs when the activity is recreated.